The BLE scan code in BeaconManager hardcodes the API level 26 check and spells out the scan PendingIntent's action string by hand. If the receiver's action ever changes, the two can silently drift and scan results stop arriving. Both should use named values.

Right now restartScanIfNeeds() gates the scan-mode restart on a literal 26 compared with Build.VERSION.SDK_INT. createScanPendingIntent() sets the intent action to the literal "jp.valnerio.receiver.BleScanBroadcastReceiver.action.PROCESS_UPDATES". The number is just Android O, so Build.VERSION_CODES.O states the intent better. The comparison stays "O <= SDK_INT", so API 26 and up still restart when the configured mode differs, and behaviour does not change. The same file already uses Build.VERSION_CODES.S for the PendingIntent flags, so this also makes the checks consistent.

The string matters more. BleScanBroadcastReceiver has to match on that exact action, so the value belongs in one place. I'll point at BleScanBroadcastReceiver.ACTION_PROCESS_UPDATES, which the receiver probably already defines. I still need to confirm it exists and holds the same text, and that the manifest intent filter agrees. A test should check that the intent from createScanPendingIntent carries exactly the receiver's constant as its action.